The helper that builds the main screens' logout handler is named biometricLoginAction. The one behind the biometric-unlock switch is named loginResultAction. Neither name says what the helper does, and readers get misled. Rename both so their names match their purpose, with no change in behaviour.

In App, a local logoutAction is built by calling biometricLoginAction with scope, authApi, operationsApi and the other arguments. It is then passed as onEndSession to the PIN screen and as onLogout to the main-screen wrapper. The helper's own doc comment says it is "the logout of the main screens", so the name is simply wrong. Likewise, loginResultAction is documented as the biometric-unlock switch and is wired to onBiometricUnlockEnabledChange in AppScreenContent. I want to rename them logoutAction and biometricUnlockChangeAction. I prefer this to only adding comments, because the misleading name appears at every call site.

Renaming the helper to logoutAction clashes with the local val in App that already has that name. So I'll rename the local to onLogout, which also matches the parameter it feeds. Everything else needs a matching update: the AppScreenContent call sites for the distributor and manufacturer branches, the desktop-block comment, and the file header comment. Signatures and arguments stay the same, so compiling is the main check. Existing logout and biometric-toggle tests should still pass untouched.